Robolectric tests that call repository methods such as creating collections, adding rocks or syncing run them with runBlocking on the main thread. Those calls can wait on work that needs the main looper, so the tests stall or fail. The tests should run these calls without blocking the looper.

Right now the collection tests wrap store and API calls in runBlocking straight from the test thread, which is the main looper under Robolectric. Some of those suspend calls probably wait on something that only moves forward when the main looper is pumped, such as the upload worker or Room callbacks. Blocking that thread means the work never finishes. The shared test helpers already have awaitMain, which idles the looper in steps until a condition holds. So I'll add a generic helper next to it. It starts the block on Dispatchers.IO and uses awaitMain to wait for the Deferred to complete, so the looper keeps running. Only then does it use runBlocking to await the result, which returns at once and rethrows any exception.

A timeout shows up as awaitMain's "timed out" assertion. The test files need their runBlocking calls swapped for the new helper and their imports updated. In CollectionsSyncTest the remote helper should tolerate a non-Success result. The remote-wipe check should then poll with awaitMain instead of asserting once.